Each generated schema interface finds its own class by name through a helper. It stores the result in a static field using an unsynchronised null check. This is indirect, racy and fragile. Each interface's type should instead be resolved directly through the interface's own class loader.

Right now MeasurementType's static `type` field checks MeasurementTypeClassHelper.measurementTypeClass for null. If it is null, it calls the helper's loadClass("noNamespace.MeasurementType"), stores the Class, and takes that Class's loader. Only then does it call XmlBeans.typeSystemForClassLoader with the schema system name and resolve "measurementtype0f6dtype". The cache is an unsynchronised check-then-set, and it looks up by name a class that is already being initialised. The interface's own class literal gives the same loader with no name lookup and no shared mutable field. So I use MeasurementType.class.getClassLoader() and keep the type system name and handle exactly as they are.

The Javadoc sentence about caching becomes false, so it goes. The sibling interfaces need the same treatment: MeasurementsType, MeasurementReferencesType, OrganismType, OrganismsType, PathwayLinkType, SampleType, ReactionType and ReactionsType, along with their comments. Whether the helper classes have any other users still needs a look. A test should check that MeasurementType.type resolves to the expected schema type and that it matches the type an instance reports.